The return-goods cart adapter still holds two leftover fields recording the selected group and child positions. They are copied onto the adapter when a delete is confirmed, but the delete-result handling no longer relies on them. This dead state should go, so the adapter carries no misleading position bookkeeping.

Right now, when the user confirms a delete, the confirm handler calls delReturnGoods with the goods' refundcart_id. It then writes deleteListener.groupPosition and deleteListener.childPosition into the adapter's selectedGroupPos and selectedChildPos. The existing comment says the result handler finds the order and its store by reference instead of by position. That makes these two fields write-only leftovers. Worse, they suggest that positions captured at confirm time still matter. Positions can go stale if the list changes while the request is in flight.

I'm removing both field declarations and the two assignments, along with the comment that explains them. I'm not reworking how the result is matched, since that already works by reference. I still need to grep the project for any other readers of selectedGroupPos or selectedChildPos, because they are package-visible. If anything reads them, it would fail to compile. A delete test should confirm that the correct goods entry disappears after the result arrives, including when the list has shifted in the meantime.